The settings screen still relies on the camera editor's dialog helper for the "version" entry and the rate prompt. These should go through the shared common dialog utilities so that store navigation and rating behave the same across apps, and the editor-specific helper is not needed here.

Right now SettingActivity imports CameraDialogUtils from the editor util package. It calls openAppPage with the activity and getPackageName() when the version row is clicked, and showRateDialog from showDialog(). The shared DialogUtils in com.base.common.utils covers the same needs: openAppStore takes the same activity and package name, and showRateDialog takes the activity. So I can swap the import and point both call sites at DialogUtils. I'm not adding a local wrapper or keeping the old helper as a fallback, because that would keep two copies of the store and rate logic in play.

Other files are changing alongside this, probably to move their callers over too. I still need to check that the common module is a dependency of this module. I also need to confirm that openAppStore falls back sensibly when no store app is installed, the way openAppPage did. A test should check that tapping version opens the store listing for getPackageName() and that the rate dialog still appears.